The attendance calendar test is cluttered. It measures and lays out the calendar RecyclerView to 700×900 both before and after scrolling to the 2019-03 month header, and the first pass looks redundant. I want the test reduced to what it needs so it is clearer, while it still checks the same thing.

In AttendanceActivityTest, the code finds the index of the "2019-03" header in the CalendarAdapter's data. It then measures and lays out the list to 700×900, calls scrollToPositionWithOffset(header, 0) on the LinearLayoutManager, and measures and lays out again with the same specs. The measure and layout after the scroll are what put that header at the top. The pass before the scroll probably only existed to make sure the RecyclerView had been laid out once. scrollToPositionWithOffset records a pending position that the next layout applies, so that earlier pass seems unnecessary. I'll drop it and keep the single measure and layout after the scroll.

The risk is that, if the list has never been laid out, the layout manager ignores the pending scroll or positions the header differently. The assertions that follow, which read the header's view position, still need a look to confirm they pass on the one layout. A related cleanup in CollectPriceTest looks the spinner up in one fragment loop and reuses it instead of looping over the fragments a second time, so both tests end up simpler.